On RecordList, the search title text is written through setTitleText but read back through getLabel, and the backing field is called label. The mismatched names make the search window and document list code confusing to follow. The getter and field should match the setter.

RecordList holds the title text in a field named label. It exposes getLabel as the getter and setTitleText as the setter. SearchSettingsReader fills the field directly when it reads record case 2. AdvancedSearchWindow calls getLabel in two places. The first is the empty check before it falls back to the must-terms. The second is when it splits keywords for the result list. DocumentListWindow also reads getLabel, both for the highlight terms and for the query summary table. Renaming the setter the other way, to match getLabel, would also work. I prefer titleText because it describes what the value is, and setTitleText already has callers.

So I rename the field to titleText and the getter to getTitleText. I update the reader's case 2, both call sites in AdvancedSearchWindow, and both in DocumentListWindow. Behavior should not change. The fallback still applies only when both the title text and the code are null or empty.

Any remaining getLabel callers elsewhere in the project still need a look. The compiler will flag them. A test should check that a list read with a title string returns the same string from getTitleText. It should also check that, when title and code are both empty, the must-terms end up as the title.